The offline exercise activity's method that tags an event with module_id and sends it to dataHelper and Firebase Analytics is narrowly named as a module-only logger. We want it renamed to a general event-logging name, since tagging events this way isn't specific to module start/completion, and callers like the module-score listener should use the renamed method.

Right now the module score listener calls activity.logModuleEvent with "wee_user_module_started", "bee_user_module_started", "wee_user_module_completed" or "bee_user_module_completed". The choice depends on classId and on whether moduleScore is 0.0 or at least 0.7. The weeModuleLogged and beeModuleLogged flags ensure completion is logged only once per class type until a moduleScore of 0.0 resets them. The activity method just builds a Bundle containing module_id and forwards the event name with it to dataHelper and firebaseAnalytics. It has no logic specific to modules beyond that, so the name logModuleEvent is narrower than what the method does. I'm renaming it to logEvent.

The branching and the flag handling in the listener stay exactly as they are; only the called method name changes. Because the method is public, other callers of logModuleEvent across the project probably exist, and each needs updating or the build breaks. I also need to check that BaseActivity doesn't already declare a logEvent(String) that this would unintentionally override. A test should confirm that each branch still emits the same event names, bundled with module_id.